Pressing Back on the main screen is supposed to send the user to the device home screen and keep the app's main screen alive. Today the home screen opens, but the main activity also finishes. Back should only open the home screen, and a test should lock that in.

In MainActivity.onKeyDown, the KEYCODE_BACK case builds a MAIN intent with the HOME category and starts it. It then breaks out of the switch and falls through to super.onKeyDown. The comment there even says the event is still passed on to super. The default back handling in super probably goes on to finish the activity, so the user lands on the home screen but the main screen is destroyed. The fix is to return true from that case, which consumes the event so super never sees it. I'll update the comment to match. I'm not moving this to onBackPressed or rewriting it, because the existing key handler is where the behaviour lives and one early return is enough.

In MainJobsTest, after the existing fragment checks, I'll dispatch a back key down and a back key up to the activity. I'm sending both because back handling may react to the up event. The test should check that the next started activity has CATEGORY_HOME and that isFinishing() is false.